Photos a friend sends show up in the chat, but tapping them does nothing useful. Tapping does not start the download. Once a file is on disk, tapping does not open the image viewer, and a secret photo does not open for its seconds. The received-image bubble should act on the image's download state. It should start the download when the file is still remote, open it as a file when that applies, and launch the viewer once it is downloaded. Receiving media is pointless if it cannot be opened.

In ChatImageItem, `bind`, `onClick` and `openImage` all branch on `getMessage().getWidth()`: 10 starts a `ChatFileDownloadManager` download, 3 calls `downloadImage`, and 2 shows the secret tag and launches ImageViewActivity. Elsewhere `getWidth()` appears to carry the message's category. The bubble factory in ChatUtils picks a secret-image bubble on `getWidth() == 7 || 10`. So a received photo probably has width 7, and none of these branches ever fire. The value that actually tracks download progress is `getMediaType()`, where 10 means remote, 3 means a file and 2 means downloaded.

I am switching every one of these checks to `getMediaType()` and leaving the numbers alone. That includes the `onMessageDisplayed` call in `bind`, which should only report images that are really downloaded. The local `typeAction` in `openImage` still defaults to 7. It becomes 10 when the downloaded image's message category is something else, so that part keeps reading the category. I am updating the comments so "type" no longer means two different things.

The download path has the same confusion. `ChatFileDownloadManager.startDownload` filters on `getType()`, and `FileDownloadTask.onDownloadFailed` decides whether to toast from `getType()`. Both have to read `getMediaType()` too, or the bubble will ask for a download the manager then skips. A test with a fake backend should pin down the whole flow. Bob sends a photo with a caption. Clicking download waits until the media type reaches 2, and the saved bytes must match. Tapping the image then opens the image dialog on that local path. For a secret photo, the first tap downloads it and the second opens ImageViewActivity.